The detail fragment's image strip, description and game list stay empty, because nothing outside the fragment can supply that content. Callers need a way to hand in the image URLs, the full description and the game list before the fragment initialises, so the strip and list appear filled.

DetailFragmentV2 builds its horizontal image strip, its description and its game list during init, and it reads only the fields imageUrls, fullDesc and gameBeans. The class comment says the strip and the game list are filled only from fields already set when init runs. loadData is empty. As far as I can tell from this file, nothing assigns those fields, so the views probably render with null or empty content. The fix is a public setter that takes all three values at once. The host calls it right after it creates the fragment and before init. I'm choosing this over fetching inside loadData because the host already has the data. A Bundle would need the bean type to be serializable, which I'd still have to check.

There is an edge case. If setData is called after init has run, the views won't update. So I'll document the ordering in the class comment, and the callers in other files have to follow it. A test should confirm that setting data before attaching the fragment fills the image strip and the game list, and that passing null lists doesn't crash init.